In the search cart screen, the fragment's adapter callbacks take a list parameter named `mList`, which is also the name of the fragment's own field. Because of this, a reader cannot tell at a glance which list a callback uses. One callback even has to spell out `SearchCartFragment.this.mList` to reach the field. The adapter has the same problem: constructor and `setData` parameters reuse field names. I want parameter names that make clear which list is the adapter's and which is the fragment's, with no change in behaviour, so the next person editing these callbacks does not pick the wrong list.

Today the anonymous `onImageViewClickListener` in the fragment overrides four callbacks. Each one receives the adapter's list as a parameter named `mList`, which shadows the fragment's `mList` field. `onChooseViewClick` ignores the parameter and updates the field through `SearchCartFragment.this.mList`. `setOnItemClickListener` reads the id for navigation from the parameter. So does the delete dialog in `setOnLongClickListener`. `setonNumClickListener` copies the parameter into `tempList`. Both lists are in use, under the same name, and you can only tell them apart by the qualifier.

I'll rename the callback parameter to `adapterList` in all four overrides. In `onChooseViewClick` the field no longer has a shadow, so the plain `mList` reaches it and the qualifier can go. In the other three callbacks, each use of the parameter becomes `adapterList`, so every statement still reads the same object it reads now. I'm not renaming the field. It is probably used throughout the fragment, and the `m` prefix is the convention for fields here. Renaming the parameters is the smaller, more local change. I'm also leaving the existing comments about ordering and the `tempList` snapshot where they are. This is a naming change, not a change to how the lists relate.

The adapter gets the same cleanup. Its constructor parameter `mListener` becomes `listener`, and the `setData` parameter `mCartList` becomes `list`. Neither rename is needed to make it compile. Each one removes a parameter that shadows a field and is already written as `this.`. In the interface, `setonNumClickListener` gets `position` and `list` instead of `po` and `mList`, to match its siblings. Interface parameter names don't bind the implementing fragment, so the two files don't depend on each other for this.

The risk is missing a use inside a nested anonymous class. The delete dialog's `onClick` captures the outer parameter, and any use I miss there would keep the old name. After the rename, nothing named `mList` should refer to the parameter. A test should pin down that behaviour is unchanged. Toggling a checkbox should set `isChecked` on the fragment's list item at that position to the value passed in. An item click and a long-click delete should each use the id from the adapter's list at that position.